The margin table in the widget is meant to list rows from highest margin down, but rows whose margin is NaN land at the very top. They should count as the lowest margin and appear last, so that real, comparable margins lead the table and are not pushed out of the limited visible rows.

Right now `WidgetRender` sorts `rows` with `Double.compare((Double) b[2], (Double) a[2])` to get descending order by margin. `Double.compare` orders NaN above every value, including positive infinity, so reversing the arguments places NaN rows first. Only `Math.min(rows.size(), ROW.length)` rows are displayed, so a few NaN rows can crowd meaningful margins off the widget entirely. Where the NaN comes from is probably an undefined margin calculation upstream, and that still needs a look, but the ordering should hold up either way.

I am keeping the comparator in place and mapping NaN to `Double.NEGATIVE_INFINITY` on both sides before comparing. Filtering NaN rows out would change how many rows appear and make them disappear silently, which the task does not ask for. One edge case is a true negative-infinity margin, which now ties with NaN. Because `Collections.sort` is stable, tied rows keep the order they were added in. A test should mix NaN and finite margins, check that finite margins come first in descending order with NaN at the end, and check that when there are more rows than `ROW.length`, the finite ones are the rows displayed.